When the income detail screen opens with no records and the user's first income then arrives, pulling the list down to refresh should show the week's seven days, ending with today, plus the new record. This first-income-after-empty case needs to work and stay covered by a test.

In IncomeDetailLoadCallback, the non-empty branch assigns the result of fillMissingDays to activity.dayList first. Only then does it decide `changed` by comparing that new list's first date with the first date of `items`. So the check never sees what the gallery was showing before. After an empty load, dayList is just the empty `items`. That should count as a change, but the comparison probably finds equal dates. The adapter is then not rebuilt, and the gallery probably stays without a usable adapter.

The fix is to keep a reference to the old dayList before reassigning it, and to run the null, empty and first-date checks against that reference. An empty or null previous list then always forces a rebuild. When the first day is unchanged, the path that re-sets the existing adapter stays as it is.

To pin this down, the existing no-data test can go further. It credits 1.5 to the user and pulls the list down. It then waits until the gallery has an adapter with 7 days, checks that the day at position 6 reads 今天, and checks that exactly one row is shown.